The Image JSON class does not build. It imports SerializedName from a placeholder package instead of Gson's real annotation, and it calls a MessageBuilder method that no longer exists. It should compile against Gson and the consolidated MessageBuilder helper so the module builds again. The URL-normalisation behaviour must stay exactly as it is.

Image reads its url field through Gson, but the annotation import points at unnamed.SerializedName, which Gson does not know. Even if that compiled, Gson would not honour the "url" mapping. The getter turns protocol-relative URLs into https ones by calling MessageBuilder.newBuilder("https:"). The helper class now has a single varargs concat that returns a StringBuilder. The other builder-style entry points that the TikXml adapters used, startMessage and joinStrings, are being folded into concat as well. So newBuilder has to go here too.

I'll switch the import to com.google.gson.annotations.SerializedName and change the call to concat("https:"). concat returns a StringBuilder, so the chained append(this.url).toString() keeps the same result. I'm not adding a separate helper, because one entry point is the whole point. The null check, the blogblog.com/img/ filter and the exact-match comparisons against the fixed placeholder URLs stay untouched. A test should cover a "//"-prefixed URL gaining "https:", a blogblog.com/img/ URL coming back null, and a null url staying null. It should also check that Gson fills the field from the "url" key. Other callers of newBuilder probably need the same update.